The map component compares language modes against the bare numbers 100 (Korean) and 101 (English) in many places, including the guide screen's Korean button-image check. Readers must remember what each number means, and one mistyped value breaks language handling without any error. Language checks should refer to named Korean and English language types instead.

In GuideFragment, the check that picks the Korean button backgrounds (map_btn_search_nor, map_btn_facilities_nor, map_btn_current_nor) compares lm.getLanguageMode() against the literal 100. A comment sits above it to explain that 100 means Korean. The same literals 100 and 101 appear in SearchListFragment, SceneHorizontalView, RouteResultFragment, OverlayFragment, TextureManager's switch, and LanguageManager itself. I want one shared definition, so I'm using IMapCommand's LANGUAGE_TYPE_KOREA and LANGUAGE_TYPE_ENGLISH across all of them. I'm not adding a separate enum, because getLanguageMode returns an int and TextureManager switches on it. That means the names have to stay compile-time int constants for the case labels to compile.

This is a rename only, so behaviour must stay the same. In GuideFragment I only need the IMapCommand import and the condition change. The leftover "100" comment can stay as it is. The one assumption to check is that LANGUAGE_TYPE_KOREA really equals 100 and LANGUAGE_TYPE_ENGLISH equals 101. A test should confirm that Korean mode still selects the Korean drawables here, and that LanguageManager still starts out in Korean mode.